Installing a downloaded database update copies the whole new database file into a temporary file next to the working one, then swaps it in. That doubles the storage needed and takes extra time on devices. The update should replace the working database directly, without a full extra copy, and still leave the working database untouched if the replacement fails.

Right now, once Database.cleanup() closes the database, the update path calls Utils.copyFileToFile to copy "update.sqlite" into "eosapp.sqlite.new". It then renames that file over "eosapp.sqlite". So for a moment three database-sized files sit in app storage. The point of the copy was that a failed copy keeps the working database. But "update.sqlite" already lives in the same private files directory, reached through getFileStreamPath. I can rename it straight onto "eosapp.sqlite" instead. A rename there should be a metadata operation: it either happens or it doesn't, so a failure still leaves the working file in place, and that same-directory rename is what the current code already relies on.

I keep the step returning false on failure, as now. After a successful rename "update.sqlite" no longer exists. The cleanup below deletes "update.zip". If it also deletes "update.sqlite", that call now finds no file, and deleteFile probably just returns false, but I should check. A leftover "eosapp.sqlite.new" from older runs may also linger and could be cleaned up. A test should confirm that after the update "eosapp.sqlite" holds the new content and "update.sqlite" is gone. It should also confirm that a forced rename failure leaves the original database intact.